On the product detail screen in the gift box flow, tapping add marks the screen's result as successful (result 1) even when the category limit refuses the product. The gift box screen then acts as if something was added. Also, passing the limit check does not seem to record the product in the gift box selection, so a successful add can be lost. A refused add should leave the result unset, and a successful one should record the product and report success. Separately, product images should be loaded through one consistent image URL helper, the same one the other screens use.

In the click handler, `GiftboxPresenter.selectedIndex` and `selectedProductlist` are set, then `setResult(1)` is called, and only after that does `canAddProduct` run. So the caller gets result 1 whether or not the add goes through. `canAddProduct` calls `GiftBoxActivity.selection.checkLimit(index, productlist)`, and the name and comment suggest this only checks. A 0 means the product may be added, -1 means refuse silently, and any other value is the category maximum to show. Nothing here records the product afterwards, so on success it probably never lands in the selection.

The fix is to move `setResult(1)` inside the success branch, next to `productAdded = true`, the "加入成功" toast and `finish()`. I also want `canAddProduct` to call an operation on the selection that checks and records in one step, such as `addProduct`, where 0 means it was added. A separate add call after `checkLimit` would split the rule across two calls that could drift apart. I still need to confirm that `addProduct` on the selection exists with the same return codes (0, -1 and the limit value) and that it changes nothing when it refuses. The shared selection fields are still written before the check; I am not changing that ordering here.

For the images, the cover and thumbnail loads use `ImageUrlBuilder.buildUrl`, while other screens use `build` or `getImageUrl`. I am moving all of them to one method, probably `resolveUrl`, and the other callers need the same switch so the builder has a single entry point. A test should pin down four things: a refused add leaves the result unset and the selection unchanged; a -1 shows no message; a limit value shows the limit message; and a successful add records the product, sets result 1 and finishes the screen.